In the attention list screen, removing a followed person has two nearly identical callback blocks. One is for task following and one is for log following. Each marks the list as changed, drops the person, refreshes the view, and shows a toast on failure. The two copies have already drifted in small ways, such as the name of the error parameter. A later fix to one path could easily miss the other. Both removals should behave the same, and that shared behaviour should live in one place inside the activity. Nothing the user sees should change.

Today the long-press dialogs in OAAttentionListActivity each build an anonymous listener. The task branch passes it to OATaskAttentionDeleteBiz and calls request. The log branch passes it to OALogAttentionBiz and calls delete. Both onSuccess bodies set mChanged, remove bean from mPeople and call show(). Both onFailure bodies toast the message via ToastUtil. The only real differences are which biz class receives the listener and which method is then called on it. The duplication comes from the two biz classes each declaring their own OnCallbackListener interface with matching method shapes.

I'll write one private inner class that implements both interfaces and holds the OALogIndexBean it should remove. Then each dialog becomes a single line that constructs the biz with it. An anonymous class can't implement two interfaces, and merging the two interfaces would touch the biz classes and their other callers. A named inner class is the smallest step that still works. It has to be non-static so it can reach mChanged, mPeople, show() and the activity context for the toast. Implementing both interfaces assumes onSuccess() and onFailure(String, int) have identical signatures in each. Javac will confirm that. I should still glance at the biz interfaces for any other abstract methods. The anonymous classes only override these two, so probably there are none.

Nothing else in this file needs to change. onBackPressed still sets the result to RESULT_OK when mChanged is set. A test should long-press an entry on each path and check that success removes exactly that bean and refreshes the list, that the result is OK on back, and that failure leaves the list alone and shows the server message.